When the server provides a WeChat app id, registering by SMS code should offer a WeChat-binding step before the profile form. Today the SMS code screen opens the profile form directly. The step should be skippable, with a skip still reaching the form with the entered code and phone zone.

Right now, once the SMS code is entered, the code screen starts RegisterSubmitActivity straight away, carrying the code in "sms_code" and the zone in "phone_zone". The existing test in this file pins exactly that. With WeChat configured, I want a RegisterBindWechatActivity step in between. It is skippable through the jump menu item, and the skip continues to RegisterSubmitActivity. So the code screen's next start changes, and the bind screen has to pass the registration extras on untouched.

I am updating this test to walk that path. It opens the bind screen from the code screen, clicks R.id.jump, and then asserts that the form intent still carries the same code and the "86" zone, and that the code screen finishes. The comment notes the test assumes a WeChat app id is served. The flow probably branches on hasWxAppId, as the new test waits for it, so it is worth checking whether this test also needs that wait to avoid a race. The no-WeChat path should still go directly to the form, and I should confirm that case is covered too.